The questionnaire service currently lets any user finish any unfinished result by its id, not just the user who passed the check. Loading a questionnaire that fails to read also yields an object with no questionnaire inside. Both should behave sensibly.

Right now `finish` looks up the result with `findByUniqueIdAndIsDeletedFalseAndIsRelevantFalse(id)` and then writes step-two data such as the surname onto it. It never compares the result's user with the `sysUsers` passed in, so one user's result can be filled in by another. The fix is to filter the Optional and keep the result only when `getUser()` is non-null and its `getUniqueId()` equals the caller's. Results with no user then go down the same not-present path as unknown ids. Filtering the Optional keeps the existing branch intact and matches the ownership filters used elsewhere for messages.

In the loader, an `IOException` is caught, so `anketaFromXml` can probably stay null. `Optional.of` then wraps an `AnketaObject` holding a null questionnaire, and callers cannot tell it apart from a real one. Mapping from `Optional.ofNullable(anketaFromXml)` makes that case empty instead, and callers' empty-handling needs a look. Tests should cover finishing one's own result, someone else's result, and a result with no user, plus the empty return when reading fails.